When a user requests an invoice on the booking screen, the order is still created with no invoice. The app shows "修改发票成功", but the placed order's invoice flag stays "2". Orders should carry the user's invoice choice so that invoiced orders actually get an invoice.

In BookingFragment, both order-creation paths build an orderCreateRequest and hard-code setInvoiceFlag("2"), whatever the user did on the invoice screen. So editing the invoice succeeds, and the toast says so, but that state never reaches the backend. The fragment already keeps an invoiceFlag boolean, which is probably set when the invoice edit comes back. I'll map it to "1" when true and "2" otherwise in both places. That way the wire values the backend already expects stay the same, and I avoid a separate path just for invoiced orders. I still need to check that invoiceFlag is reset, or restored correctly, if the user clears the invoice or leaves the screen.

The existing invoice test in ShopTest stops at the toast and the screen check. I'll extend it so that after the invoice edit it taps btnCommit and then btnOk to place the order. It then reads the newest order's totalOrderCode from /app/me/order and checks that /app/me/orderDetail reports invoiceFlag "1". That covers the full round trip from the UI to the stored order.